The export tests, and a few others that write files or import data, wait a fixed amount of time after starting the operation before they read the result. On a slow or busy device the export is sometimes still running when the test reads the file, so the test fails even though nothing is wrong. On a fast device the wait is wasted time. I want these tests to wait until the operation has actually finished, marked by whatever the app shows when it is done, so they pass reliably and run no longer than they must.

Today each export test in this class drives the menu, taps the save button or the "Export" entry, and then calls settle with a fixed delay, 1000 ms in most cases and 2000 ms for the DXF test, before it reads the exported file from storage. The CSV test then taps btn_share straight after that delay. Nothing ties the delay to the export itself. If writing the file takes longer than the delay, the test opens a file that is missing or only partly written, and if the share button has not appeared yet the click on it fails.

Every one of these flows ends the same way: when the export completes, the share button btn_share shows up. That is a better signal than any delay. The driver already offers until, which keeps polling a condition, so my plan is to swap each settle for until with the condition driver.showing("btn_share"). For the CSV test I keep the click on btn_share after the wait, and now the button is there by the time it is clicked. I also need to import showing from the test helpers next to mainMenu, openMap and project.

I could have made the delays longer, but that only shifts the flake to slower devices and makes every run slower. I could also poll until the exported file exists. A file can exist before it is fully written, though, and the txt, lines, DXF, KML and GeoJSON cases each write to a different path. The share button is common to all of them and is the point at which the app itself treats the export as finished. One open question is whether btn_share appears only after the file is flushed. That holds if the app shows the button after the write returns, and it is worth confirming in the export code. I also need to check that btn_share is not already on screen before the export starts, because otherwise the wait would return at once.

The same pattern applies in other test classes. ActivityReportTest and CadastreExportTest export and wait for the share button, and CadastreToolsTest waits for it after "NMEA log". The imports have no share button to wait for. ImportUtilTest can wait for the "[toast] Imported successfully" or "[toast] Import failed" entry in driver.log, and the KML and GeoJSON import tests can use untilSaved with a check that the multipoint_points_ray_db row count reaches the expected value. In CadastreExportTest the settle(200) after opening the Cadastre menu is only there to let the UI settle, not to wait for the export, so I leave it alone.

The tests already assert on file content: the CSV header and rows, the txt delimiter and columns, the number of lines in the polylines file, the DXF counts read back through Spatialite, and the KML and GeoJSON geometries. Those assertions stay as they are. What changes is that they run only after the app has signalled completion, so they test the exported output rather than how long the export happened to take.